The day-or-date label for a service time counts whole 24-hour periods, not calendar days. So a time from late on one day, seen early a few days later, can show a weekday name when it should show dd/MM/yyyy, or the other way round. The label should follow calendar days in the local time zone.

Right now formatDayOrDate passes the raw millisecond values of servicioTime and current to daysBetween. That counts whole elapsed 24-hour spans, so the time of day leaks into the result. Something from 23:00 six calendar days ago reads as five days at 08:00 today. Near the 7-day limit the weekday-versus-date choice is then wrong. The clean fix is to truncate both Calendar instances to midnight, zeroing hour, minute, second and millisecond, and compare those.

I compute the difference inline, dividing by a day's milliseconds and rounding rather than truncating. A daylight-saving change leaves a 23- or 25-hour gap between midnights, and truncation would drop a day. Math.abs keeps the result non-negative whichever way the order falls. I take zCurrent before truncating, though it does not depend on the time of day anyway. Tests should cover a late-evening time six calendar days back, exactly seven days back, and a span crossing a DST transition.